When "download all chapters" is cancelled, the download does not reliably stop: the repository is never told about the cancel, so it can keep fetching chapters. Cancelling should end the bulk download promptly. Also, refreshing the storage/download info should show the current number of downloaded chapters, not a stale count.

In the download-all flow in HadisViewModel, the isCancelled lambda given to repository.downloadAllChapters reads a local var isCancelled that starts false. I don't see it set to true anywhere. cancelDownloadAll cancels the launched job instead, so the lambda always returns false and the repository's loop never sees a cancel. If the per-chapter work is not cancellable, it probably runs to the end. A second flag that cancelDownloadAll sets would be one more piece of state to keep in step with the job. It is simpler to have the lambda return !isActive, reading the coroutine's own state. That needs the kotlinx.coroutines.isActive import. I still need to check that the repository calls isCancelled between chapters, and that the code after the call (re-reading the count) behaves sensibly when the job is already cancelled.

Separately, the storage refresh that updates downloadedChapters, totalStorageBytes and the manifest fields leaves downloadedChaptersCount alone. I'll fill it from repository.getDownloadedChaptersCount() so the count stays current. Tests should check two things: cancelling mid-download stops further chapter fetches, and after a refresh the state's count equals the repository's count.